When someone taps share on a sound whose download fails, the app still tries to copy the file and opens the share chooser anyway. It either shares a stale or missing copy or offers an empty share. A failed download, or a copy that fails, should share nothing and just dismiss the progress dialog. This should hold on every screen that shares sounds: the main sound list, the favorites list and search.

Right now onPostExecute of the download task calls copySoundFile no matter what the Boolean result is. The comment there even says the copy is attempted whatever the download result was. Inside copySoundFile, any FileNotFoundException or IOException is only logged. The finally block then dismisses the dialog, and if destFile is non-null, which it always is, it builds a file Uri and calls shareSound. So a missing source, or a half-written copy, still opens the chooser. A copy left over from an earlier run would also get shared as if it were fresh.

I'll fix this at two levels. In onPostExecute I'll call copySoundFile only when result is true. Otherwise I'll just dismiss the dialog if there is one, because copySoundFile normally does that and would no longer run. Inside copySoundFile I'll keep a local copied flag. It is set to true only after both streams close, and the finally block shares only when destFile != null and copied is true. I'd rather keep the dismissal in finally than move the share out of it, so the dialog is always closed on every path. The same pattern is in SearchAllSoundActivity, FavoritesFragment and AllSoundNewFragment1, so each one gets the identical guard and its comments are corrected.

For a test, I'll point an imported sound's URL at a file the server doesn't have, remove any leftover copy, and tap share. No activity should start, and the latest dialog should not be showing. The existing share test still covers the success path.